When a submitted free talk is reopened after its recording has been removed from the device, the recording is downloaded back but its grade is not. The reopened screen should show the score the talk earned, so students see their result and not a blank report.

The free-talk test already checks that the activity downloads the recording back, sets recordFilePath and shows myVoiceBtn. It says nothing about the report, and the reopened talk probably comes back with no score in reportItems. The grade should come from the server's marking of the submission, which judges a free talk by the recording's length against the expected minute. Working a score out again on the device would duplicate the marking and could disagree with the marking page. So the restored screen should take the score the server returns.

In the test, the recording is four seconds long, which gives a proportional score near 6.7. I assert reportItems.get(0).score against that value with a half-point tolerance, because the measured length can be slightly off. The assertion goes after the wait for the file, so the restored state is loaded before the check. One other test now expects scores to stay within the question's maximum: writing, out of 20. The free-talk grading probably needs to respect the same limit, and that still needs a look.